On the search engine settings screen, saving a custom search engine does not work. The save callback routes to the default branch (28) of ComposeActionLambda, and in the built class that branch only throws an UnsupportedOperationException saying it is still pending. Saving should add the engine under a fresh id, store the updated list and the new selection in config, mark the result as OK and close the screen. An invalid URL should still fail before anything changes. This matters because users cannot add their own search engines at all right now.

The pending copy of ComposeActionLambda holds the real body of the default branch and the three-argument constructor that fixes branch 28 for the search settings activity. The built class's default throws an UnsupportedOperationException naming ComposeActionLambda.2.java. So whenever the settings screen builds the callback with the activity and the two state holders and invokes it with a name and a URL, the built class cannot run the save. The body is written, but it sits on the side that is not built.

The fix is to move the branch, not copy it. Both files declare the same class. If the pending copy kept its own default body and the three-argument constructor, the class would have two versions of one behaviour, and I would have to keep them aligned by hand. So I move the body and the constructor into the built class. In the pending copy, default becomes a plain return of null, the constructor goes away, and its header comment lists what is already built: 4, 9, 12, 24 to 27, and the default, 28. The built header gains a matching note on case 28. I could have left the pending body as a reference, but then it would drift from the live one.

The moved body has a few ordering rules that must survive the move. The URL check has to run first and throw IllegalStateException("Invalid search engine URL") before the engine list, config or selection changes. Each addition takes a "custom:" id from a random UUID, so adding the same name and URL twice yields two entries. A name for which the y5.k_2.x0 check holds is replaced by the localized fixed label. A missing domain is stored as an empty string, never null. The list must be set before it is serialized, so the stored text includes the new engine. ConfigManager.delegatedProperties[31] must still point at customSearchEngines. Config is updated before the screen's selected state, and setResult(-1) comes before finish().

Other things change with it. The built file needs imports for Strings, QuaralioSearchSettingsActivity, List, UUID and SearchEngines. The built copy calls SearchEngines.sanitizeUrl and SearchEngines.getFaviconUrl rather than normalizeUrl and domainOf, so it matches what the built SearchEngines provides. I still need to check that these two return the normalized URL and the domain the body expects. Neighbouring classes for the same screen are changing too: a SearchSheetLambda mode moves to pending, and a removal case in UiActionLambda goes away. I need to confirm the screen still wires up without them.

A test should cover both paths. With an invalid URL, invoking the callback throws and leaves the engine list, the config's custom engines, the selected engine and the activity result unchanged. With a valid input, the list grows by one engine with a "custom:" id. The serialized config text includes that engine, the config's search engine and the selected state both equal the new id, and the activity gets result -1 and finishes. Further checks: adding twice gives two distinct ids, a name that passes the x0 check gets the localized label, and a URL with no domain stores "".